StyledNode attribute and style lookups hand back untyped values, so every caller has to cast them to String. The casts clutter the SVG parsing and converter code and hide type mistakes until runtime. The maps should yield Strings directly, so callers need no casts.

In SvgRootParser I cast `getAttributes().get(...)` to String in three places: reading `xlink:href` for an `image` child, and inside `parseOptionalIntAttribute` and `parseRequiredIntAttribute`. The cause is probably that the StyledNode accessors return raw or Object-valued maps. Typing the maps as String-to-String is better than keeping the casts or adding per-key helper getters. The compiler then checks every caller, and the call sites stay as they are apart from dropping the cast. A missing key still returns null, and the null and `StringUtils.isBlank` checks handle that exactly as before.

The same cleanup has to reach every caller of the attribute, style and computed-style maps, and the resource path mappings. In SvgImageSizer the `(double)` casts on vw/vh are going too. That is only correct if those values are already doubles, so it still needs a look, because integer division would silently change the computed sizes. Tests should pin down that attribute parsing, data-URI image hrefs and the SVG size ratios behave exactly as they do now.